The Facebook ad adapter no longer fits the shared ad layer. The ad-format, config-reader and package-check helpers it imports have moved. The callbacks and overrides it uses on the controller base class now go by different names, which the other channel adapters (AppLovin, AdMob, Mintegral) are switching to as well. Facebook should build against that same base again and behave as before. Other code should also be able to ask the adapter, through one public flag, whether Facebook can start at all. Today that means re-checking both "client installed" and "came from Google Play".

Right now FacebookAds imports AdFormat, ConfigReader and PackageChecker from a package the rest of the ad layer has moved away from. Throughout the file it calls controller hooks under names the base class no longer uses. These include updateState, setInitResult, onAdLoaded, onAdFailed, onNoFill, onAdLoadFailed, onAdShown, onAdImpression, onAdDismissed, onAdClosed, onAdClicked, onAdRewarded and getAdState. It also overrides isAdReady and isFormatEnabled. The other adapters are moving to a single vocabulary on AdController: onLoadSuccess, handleFailure, onAdError, reportShown, onClick, onPlaybackComplete, onInitResult, reportEvent and getState. So this file has to follow, or it stops compiling.

I treat this as a mechanical rename plus one small addition, not a redesign. Each old call maps one-to-one onto its new name. updateState becomes reportEvent. setInitResult becomes onInitResult. onNoFill becomes scheduleTimeout. onAdFailed becomes handleFailure. onAdLoadFailed becomes onAdError. onAdImpression becomes onPlaybackStart. onAdShown becomes reportShown. onAdDismissed becomes onPlaybackComplete. onAdClosed becomes onAdClose. onAdRewarded becomes reportCustomEvent. getAdState becomes getState. The overrides become isReady and isSupported. Inside isReady, the isShown guard becomes hasTooManyFails. I keep the @Override annotations so the compiler proves the new names really match the base class. The name hasTooManyFails reads differently from isShown, so I still need to look at the base class and confirm it is the same check and not a new behaviour. The import targets are com.online.sdk.core.ads.config.AdFormat and com.sdk.core.util.ads.config.ConfigReader, which the sibling adapters now use too.

The package check is the odd part. The helper that now offers isPackageInstalled lives on ImageStorage, and it is unclear why it sits there. I still use it for the three package names the constructor checks: com.facebook.katana, com.instagram.android and com.facebook.orca. The logic stays the same: any one of them present sets facebookInstalled. I could have written a local wrapper, but that would duplicate what the shared utility already does.

For the new flag, I set a public boolean at the end of the constructor to facebookInstalled && fromGooglePlay, with a short comment. Callers then read one value instead of repeating the two-part test. I leave the internal checks in initAd and initVideo alone, since they still test both fields directly. Changing those is a separate decision.

Some details must survive the rename. The Facebook SDK listener methods, onAdLoaded and onAdClicked on InterstitialAdListener and RewardedVideoAdListener, keep their names because they are SDK overrides. Only the calls into the controller change. The FacebookAds.this qualifier stays on those calls even though the names no longer clash. The retry logic is unchanged: error codes 1000, 1001, 2000 and 2001 trigger a delayed reload after 60000 ms while failCount < 3. The interstitial canShowAd toggling and the invalidated-ad reload paths also stay as they are. The delayed onLoadSuccess after the 20000 ms sleep keeps its timing. The banner still reports load, shown and complete back to back in onAdLoaded.

Other files have to change alongside this one: the AdController rename itself and the other channel adapters. Anything else in the project that calls isAdReady or isFormatEnabled on a controller probably needs a look as well. A test should pin down several things. The adapter must compile against the new base. The flag must be true only when a Facebook-family app is installed and the install source is Google Play. isReady must still return false for an empty placement id. A NO_FILL error must route to scheduleTimeout while other codes go to handleFailure, with onAdError reported in both cases. Finally, the reward path must still call reportCustomEvent before onPlaybackComplete.